Many parameter names and doc comments on the database manager interface do not say what the arguments really are. Several methods list user id and book id in the wrong order, some flags and strings are named after things they are not (a page id called a bookmark id, a timestamp called a table name, a file path called a book id), and some comments describe the wrong order or types. Anyone writing a call from the interface alone can easily pass arguments in the wrong slot. The interface should describe each argument as the implementation uses it, with no change in behaviour.

This interface is the only thing most callers read before calling into the database layer. Many of its signatures name arguments in ways that, as far as I can tell from the implementation, do not match how those arguments are used. For example, deletebook, isSubmittedByUser and setBookUgcChangedStatus declare userId before bookId, but the first value is treated as the book id. deleteBookUgcDataAfterBookDelete and getLastVisitedPageID have the same mix-up the other way round, and getBookByCategoryID swaps its category id and user id. The three getAll...DataForUGC methods call a boolean isMarkedForDelete and a String ugcTableName, but these are a submit check and a timestamp. getFolioAndPageIDMapping calls its String localBookID, but it is the path to a book's database file.

The doc comments have drifted too. The one on getLastVisitedPageID says its arguments are book id then user id, and the one on setLastVisitedPageID says it takes no user id. Both look wrong once I line them up with how the values are used. deleteFibData's comment describes a folio int and a page String, but the int is a submitted flag and the String is the folio id. The updateIsSubmitted comment talks about a mode, but the String is a timestamp. The int in updateUerAndBookMappingIsSubmitted is a value, not a user id.

The code itself suggests a second fix: keep the old names and reorder the parameters to match them. I am not doing that. Most of these swaps are between two longs or two ints, so reordering would still compile at every call site while quietly sending each value to the wrong slot. Renaming is the only fix that changes nothing at runtime. Java has no named arguments, and implementing classes do not have to use the interface's parameter names, so no caller or implementer breaks. Every type and every position stays the same.

The main risk is getting a name wrong. If I rename from a guess, I make the interface more misleading, not less. So for each method I still need to check the implementing class, not rely on a caller's variable names. setBookDownloaded is a good example: one caller's names, idOfUserToReturn followed by bookIdForSync, suggest an order the implementation may not use. Where a call site's order looks doubtful after this, that call site needs its own look, kept apart from this rename. Some older @param tags, such as the ones above deletebook, still list userId before bookId. Their order does not bind anything, but I will keep the tags I touch consistent with the new names.

Nothing else has to change to compile, because the interface's types and arity stay the same. The implementing classes should ideally use the same names so readers are not caught between two vocabularies. That is follow-up work, not something this needs.

Since behaviour is unchanged, a test cannot catch the rename itself. What tests should pin down is argument order where it is easy to confuse. deletebook called with a book id first and a user id second should remove only that user's copy of that book. getLastVisitedPageID(userId, bookId) should return what setLastVisitedPageID(pageId, userId, bookId) stored. getBookByCategoryID should return books for the given user and category, not for swapped ids. Round trips like these would catch any caller still passing values in the old assumed order.